When old-format recordings are converted to MIDI at startup, a failure to write the .mid file still deletes the original recording, and that recording is lost. The original should stay whenever it cannot be converted. The startup test should cover this case.

In Util, the startup conversion loop reads each non-.mid file in the Records folder, converts it with converterAntigoFormatoParaMidi and calls writeToFile. That call sits in its own try/catch that only prints the IOException, and the f.delete() after it runs either way. I will move the delete inside the try, right after writeToFile. A failed write then leaves the source in place, and a later startup can retry it. In the same loop, listFiles can return null, so I will guard against that and have the loop convert nothing in that case.

In InicioTest, next to the existing "valsa" file that is converted, I will write a second old-format file, "polca". I will also create a directory named "polca.mid", so that writing the output file fails. After the splash screen runs, the test still expects "valsa" to be deleted and converted. It must also assert that "polca" still exists.